When a PMA.Core login fails, whether from a connection error or because the server runs an unsupported 1.x version, the login window hides the loader and re-enables the OK button from a background thread. JavaFX controls must only be touched on the FX application thread. The failure path should restore the form there, so the user can retry without risking inconsistent UI state or exceptions.

In LoginCoreController the connection attempt runs off the FX thread. When the version string starts with "1.", and in showConnectionError, the code calls FrameManager.showError and then directly calls loader.setVisible(false) and okButton.setDisable(false). Those two calls mutate scene-graph nodes from the worker thread, which JavaFX does not allow. I'll wrap just those two calls in Platform.runLater and add the import. I'm leaving the early return and the error dialog call as they are. I assume FrameManager.showError already handles its own threading, but that still needs a look.

The same mistake probably sits in the renew and cloud login controllers and in the loader's progress bar updates, so they get the same treatment. A test should record whether okButton's disable property ever changes off the FX thread during a failed login. It should then wait for the button to re-enable and assert that no off-thread change happened.